The GIF export path and the game-start listeners all depend on a shared base type whose name (androidx.fragment.app.g_2) and methods (a, j, d, m) explain nothing. Anyone reading FrameConvertTask or GifExporter cannot tell what a call such as encoder.j(bitmap) does. The shared base should have a clear name and self-explanatory method names, and encoding behaviour must stay the same.

FrameConvertTask converts a Pixmap into a Bitmap one pixel at a time. It reads the exporter's current encoder field and, if that field is non-null, calls j(bitmap). It then posts a runnable that clears the exporting flag, and afterwards recycles the bitmap itself. The encoder field is typed as androidx.fragment.app.g_2. The same base is also extended by NdkGifEncoder, GifEncoder2, NoOpBoardCallback and the match listeners. Callers cannot tell that a opens the GIF, j adds a frame, d closes it and m fires on game start. I am replacing this base with a named abstract class in com.branora.cotuong, ListenerBase, which has default no-op methods: openGif, addGifFrame, closeGif and onGameStarted. I am not splitting it into separate interfaces, because one field such as gameDelegate or encoder already holds these subclasses, and a single base keeps every subclass a plain override.

Every override and call site has to move together. That covers the two encoders, GifExporter's open, frame and close calls, GameController.start and its gameDelegate field, and the listeners. In this file the null check and the rule to recycle only after the frame is consumed both stay as they are, and the comment now refers to the new name. The default openGif returns -1, so a subclass that does not override it reads as a failed open. A test should confirm that each mode still writes frames and that a non-zero open result leaves encoder null, so that no frames are written.